The length and weight picker menus are filled by stepping a float by 0.1, so rounding drift accumulates and the upper bound can be skipped. For example, 200.0 cm or 100.0 kg may be missing. Every list should include both endpoints exactly at every 0.1 step.

Right now fillMeasureLists loops with a float counter starting at 30f, 20f or 1f and adds 0.1f each pass until it exceeds 200f or 100f. Since 0.1 has no exact binary form, the running sum drifts. After hundreds of additions it can overshoot the final bound by a tiny fraction, so `i <= 200f` fails and the last entry disappears from pathList, idList/tagList or nameList. The intermediate values also carry the error. The formatter probably hides that, but it is fragile.

I'll loop over an integer count of tenths (300–2000, 200–1000, 10–1000) and compute each value as n / 10f. Each value is then derived independently instead of accumulated, and the item count is fixed: 1701, 801 and 991. The formatting calls and the " cm"/" kg" suffixes stay as they are. A test should assert these sizes, the first and last strings of each list, and that idList and tagList match.